Starting playback a second time, or restarting it through the other playback entry point, leaves the previous PlayerService connection bound. Connections pile up and can leak. Separately, the note-merging step resets its "last note" index to -1 when a note ends, which can produce wrong indexing later. Each start should leave exactly one live binding, and note bookkeeping should stay correct.

In both play() and the second start method, the code builds a new Intent for PlayerService, overwrites sConn with a fresh ServiceConnection, and binds it. The earlier connection is never unbound, so the application context keeps every old connection, and callbacks from stale connections can still reach this Player. My fix is to unbind the existing sConn through the application context before replacing it, but only when sConn is non-null, so a first start still works. I prefer unbinding at rebind time over tracking a "bound" flag. sConn itself already marks whether a previous start happened. Unbinding an already-unbound connection throws, so I still need to check whether a stop path unbinds sConn without clearing it to null. If it does, that path should clear it.

In the two loops that fill AllSoundsStartLengthPause and AllSoundsStartLengthPauseNew, the else branch resets lastIndexNote to -1 alongside lastStartNote and lastLengthNote. If lastIndexNote is later used as an array index before it is reassigned, -1 is out of bounds. Resetting it to 0 matches the other resets. I'll confirm that index 0 isn't mistaken for a real pending note. Tests should check that repeated play() calls leave a single bound connection, and that a sequence ending a note then starting another fills the arrays without an exception.